CredentialApiFactory, like the other API factories in app.payment, types its client provider as sfs<tia>. The type name tia is unclear and says nothing. The provider should be typed with Retrofit so readers and callers can see what client the factory depends on.

Right now CredentialApiFactory keeps a retrofitProvider field typed sfs<tia>. That type shows up in three places: the field, the private constructor, and the public static create method. The field is already named retrofitProvider, so the tia parameter is very probably Retrofit under an unclear name. Callers and readers have to guess what it is. So I will type these places with retrofit2.Retrofit and drop the app.payment.tia import. I am not adding a wrapper or an alias. The fix is just to name the real type where it is used. The constructor stays private, create stays the only entry point, and nothing changes at runtime.

The same pattern appears in the sibling factories: PromoApiFactory, CasaApiFactory, IdentityApiFactory, DeviceInfoApiFactory, and the others, including the ones built on GeoModule and LimitModule. They all need the same change so they stay consistent. Whatever binds the sfs<tia> provider and calls create also needs to be checked to make sure it now supplies sfs<Retrofit>. The code I don't have open, including the body that calls provideLoanApi, needs a look to confirm tia is in fact Retrofit. A compile is the main check. A small test should confirm that create accepts an sfs<Retrofit> and hands its value to the module.